Visibility calls across the app pass the raw integers 0 and 8 instead of the named View constants. Each one needs a comment to explain what the number means. Replace the magic numbers with the named constants so the code reads clearly on its own, and drop the explanatory comments.

In ElseGroupToggleListener, the checked-change handler sets the Else group's visibility with `isChecked ? 0 : 8`. A two-line comment sits above it to explain that 0 is VISIBLE and 8 is GONE. The values are correct: unchecked removes the group from the layout without keeping its space. The problem is only readability, because the literal hides the intent and the comment can drift from the code. Switching to View.VISIBLE and View.GONE keeps exactly the same integers, so the behavior does not change. It does need an import of android.view.View, which this file lacks today. I keep the useful part of the comment, that unchecked hides the group without holding space, and drop the number mapping.

I keep GONE rather than INVISIBLE because INVISIBLE would keep the space and change the layout. The call to deleteAccountPage.updateDeleteButton() stays after the visibility change, as its comment requires. The same substitution applies to the other listeners, runnables and fragments that pass 0 and 8. Some of them probably need the import added as well. A test can check that toggling shows and hides groupElse, and that the delete button updates after each toggle.